In the spec-selection popup, the packaging option and order index passed in when the window opens are ignored, so the popup works with default values. Also, a goods entry already added to the list has its chosen specs changed by later selections in the popup. Each added entry should keep the specs it was added with, and the popup should use the values it was given.

The constructor receives `daobao` and `_index` but never stores them. It sets `sumsMoney`, `_context`, `mList` and `isFormat`, but `_daobao` and `sumsOrder` keep their defaults. Any logic that reads them probably runs as if no packaging choice or order index had been passed. The fix is to assign both fields alongside the others. I still need to check that the parameter types match the fields.

When a new `KDGoodsModel` is built, `setTypeList2(myTypeList)` hands it the popup's working list by reference. Any later change to `myTypeList`, such as picking other specs before adding another entry, also changes the entries already in `mList`. Passing the model a new `ArrayList<TypeModel2>` copy fixes this. A shallow copy is enough if the `TypeModel2` items are replaced rather than edited in place. I'll confirm that. A test should add one spec combination, change the selection, add again, and check that both entries keep different type lists.